The customer-to-params mapping in CustomerMapper depends on our own helper classes, EventMapBuilder and StringChecks, just to build a small map and test for blank strings. We want it to use the standard Kotlin library equivalents instead, so that code can be retired, without changing the parameters it produces.

Right now CustomerMapper builds a LinkedHashMap of address parts and keeps only the entries where StringChecks.isBlank is false. If the address is missing, it sets addr to null. It then passes an EventMapBuilder.of map of name, email, phone and address into ParamsMapper.toParams. The comment says all four keys must always be present, even when their values are null. Both helpers do jobs the Kotlin stdlib already covers, so I'll swap in StringsKt.isBlank and MapsKt.mapOf and drop the two imports. No other logic needs to move.

The risk is behavior drift. MapsKt.mapOf with Pairs keeps insertion order and accepts null values. I still need to confirm EventMapBuilder did the same, and didn't drop nulls. StringsKt.isBlank treats whitespace-only strings as blank. I should check whether StringChecks.isBlank also accepted null, because the Kotlin version won't take a null value here. Other callers of the two helpers probably need the same swap. A test should pin down that all four keys appear even when they are null, and that whitespace-only address parts are dropped.